The TV controls fragments and the live and show-details screens talk to the leanback widget library through short names such as d, j, l, bd and ar, and call methods like a(), b() and c(). Nobody reading the code can tell which adapter or presenter selector is in use, or whether a call adds, clears, counts or looks something up. We want these screens to use the library's public names, such as ArrayObjectAdapter, ClassPresenterSelector, ControlButtonPresenterSelector, PresenterSelector and ObjectAdapter, and their named methods. How the screens behave must not change at all.

Right now the live controls fragment keeps its rows in a field of type d. It builds a j, registers presenters for ba and am through j.a, wraps that in a d, and adds the controls row with b. The secondary actions go through an l and another d, and the controls row gets its primary adapter as a null cast to ar. Later the schedule code counts rows with a(), fetches them with a(i), clears with b(), walks the items with c(), finds an action with a(action) and notifies with a(index, 1). Every one of these is a single letter, so the meaning depends on which overload is picked.

That overloading is the real danger, and it is also why I don't want to rename just the types and leave the calls alone. On the row adapter, a() returns the size, a(int) returns an item, a(Object) returns an index and a(int, int) sends a range-changed notification. b(Object) adds an item and b() clears. I'll map each call by its argument list to the library's named method: size, get, indexOf, notifyArrayItemRangeChanged, add, clear and unmodifiableList. Once I've done that, anyone can check that the size test against MAX_SIZE_OF_SCHEDULE_TILES, the clear-then-refill in the schedule update, and the single-item notify in notifyActionChanged do what their comments say.

There is one spot where the type actually matters at compile time. That is the null passed to the controls row's primary-actions setter. The cast exists to pick the overload, so it has to become ObjectAdapter and can't just be dropped. The same goes for the buildSecondaryActions parameter. Its type is PresenterSelector and not ControlButtonPresenterSelector, because the caller passes the concrete selector but the method only needs the general one.

The change can't stop at this fragment. The playback controls fragment builds its rows and its primary and secondary actions the same way. The live row controller takes the rows adapter as a parameter in checkAvailabilityAndRenderLiveRow, addScheduleRow, updateCards and createLiveRow, and it inserts at a position using the two-argument a. That one becomes add(int, Object). The show details activity builds its presenters the same way too. Any callers that pass a rows adapter into the live row controller have to agree on the type, so I still need to search the project for other uses of d, j, l, bd and ar. Anything left behind should fail to compile rather than quietly pick the wrong overload.

I'm deliberately leaving ba, am, an, ad, k and their methods (j(), b(), f() and the like) alone. Their names are also unclear, but mapping them is a separate piece of work, and mixing it in would make this rename harder to check. The casts of listRow.b() and controlsRow.f() now target ArrayObjectAdapter. That is the concrete type these adapters are built with in this file, so the casts should still succeed.

Since nothing is meant to change, the tests should pin down the current behaviour. Filling a fresh schedule adapter should put the current-video card first and stop once the size reaches the cap. Refreshing the schedule should clear the existing schedule row and refill it, without adding a new row. Changing the closed-captioning action should notify exactly one item at its index, and only when the action is present. The live row controller should insert its row at the computed position when none exists, and otherwise clear and refill the cards.